The settings screen opened from the side menu no longer fits the classes it depends on. It reaches its host activity, preferences store, refresh flags and push and gesture settings through names that do not match what those classes offer, and the sibling list fragments have the same problem. The screen should build and behave again. It should show the cache size in megabytes, and clearing the cache should empty it. The push, gesture and 3G-prompt checkboxes should show the stored values when a refresh is due, and a tap should save the new value.

Today `SettingsFragment.onCreate` takes its `VideoActivity` from a `hostActivity` field and gets `AppPreferences` through `CacheProvider.getPreferences`. The resync in onResume reads `activity.getState().getFlags()` for `needRefresh` and `forceRefresh`. The checkbox code calls `isPushEnabled`, `setPushEnabled`, `isGestureEnabled` and `setGestureEnabled`. These probably do not resolve against the current classes. HotSongFragment and SingerListFragment are moving to `getActivity()` and `CacheProvider.create` as well, so this fragment should follow the same names rather than keep its own.

I could add the old names to `AppPreferences` and the base fragment as aliases, but that would leave two names for each setting. The refresh flags are read from the static `BaseActivity.flags`, so going through the activity's state adds nothing. For the host I use `getActivity()`, which is the standard way for a fragment to reach its activity. It is non-null in `onCreate` because the fragment is attached by then, and the cast to `VideoActivity` still throws `ClassCastException` for any other host, as the comment says. The preference calls become `isVideoPushEnabled`/`setVideoPush` and `isGestureOnPlaying`/`setGestureOnPlaying`, so they read and write the same keys. The comment on the 3G box is also wrong. `NetDetector.isConnected` returns the 3G-prompt flag that `setNetDetect` stores, not the live connection, and the comment should say that.

The cache-size line needs a format string with one %s for the megabyte figure. I am giving the fragment a small accessor over `R.string.settings_cache_size_format` so whatever fills that line uses one source. It calls `getString`, so it only works while the fragment is attached. That matches `SettingsHandler`, which applies results only while the fragment is added. The push and 3G boxes keep their null checks. The gesture box does not have one and still assumes it exists.

A Robolectric test should open settings through item 0 of `more_list`. It should write 3670016 bytes into the app cache and 1048576 into the app's own cache dir, then wait for `cache_buffer_count` to become visible and read "4.50 MB". Clicking `settings_clear_buffer` should then empty the cache. The test should also cover the checkboxes: after a refresh they show the stored preference, and a click persists the new value. The other calls being renamed, such as the pull-refresh and timestamp methods in the other fragments, still need checking against their classes.